Several place-order tests are unreliable. The weight-size tests measure the size picker's list with zero specs before laying it out, and the row at adapter position 1 may have no view holder, so clicking it can fail on a null. The ID-card test hands the front photo to the photo view as a bare file path, which the view may not load, so the upload and approval may never happen. When approval never arrives, the test fails with a plain timeout that says nothing about why. The tests should drive real rows and a loadable photo, and a failed approval should report the app's last toast.

In both weight-size tests, the one that checks the cost text and the one that checks `mWeightData` and the tab's middle text, I take the `RecyclerView` from the latest dialog and call `measure(0, 0)` before `layout(0, 0, 1000, 2000)`. A spec of 0 is UNSPECIFIED mode with size 0, so the measure pass does not match the bounds the layout call then gives. `findViewHolderForAdapterPosition(1)` can then return null, and the `!!` turns that into a crash that has nothing to do with the feature under test.

The simplest fix is to measure with the same size I lay out with: exactly 1000 wide and exactly 2000 tall. I want a small private helper in the test class that wraps `View.MeasureSpec.makeMeasureSpec(px, EXACTLY)`, so both call sites read the same and cannot drift apart. I could instead give the list a real parent and let the dialog lay itself out, but that pulls in much more of the window setup than these tests need. Matching the two sizes is the smallest change that gives the list real bounds. Each test's asserts stay as they are.

For the ID-card flow, `setImage` is fed `photo.absolutePath`. My guess is that `PhotoView`, or the loader behind it, treats the string as a URI, so a bare path never resolves and no upload follows. Prefixing `file://` makes it a proper file URI. I should check how `PhotoView` parses its argument to confirm this rather than just assume it.

The approval wait is the other weak point. If `approve_state` never becomes 1, the test only times out. I'll wrap that `waitUntil` in `runCatching` and, on failure, throw an `AssertionError` that carries the last toast through `toastText()`. I'll keep the original failure as the cause. The app usually reports rejected ID numbers or upload errors as toasts, so this makes a failing run explain itself. The earlier check, where a short number must produce `please_input_id_card`, stays as it is. So does the final assertion that the backend received uploads, which pins down that the file URI really reaches the network.